The usage printer's column-width calculation goes through an unchecked double cast of `CommandLineOptions.allOptions` to `List<String>`, which triggers compiler warnings and reads as a hack. I want it cleaned up so it compiles warning-free, with the printed help layout unchanged.

Right now `maxOptionWidth` takes `CommandLineOptions.allOptions`, casts it to a raw `List` and then to `List<String>`, streams it, maps each entry to its length and takes the max, falling back to 0 when the collection is empty. The result is compared with the length of `helpOptionNames()`. Because the method maps with `String::length`, `allOptions` probably holds strings already. If it is typed that way, the raw-then-generic cast only creates an unchecked warning and adds nothing. I still need to confirm its declared type before relying on that. If the type is right, I can call `stream()` on the field directly and drop the now-unused `java.util.List` import.

The doc comment calls the field `ALL_OPTIONS`, which is not its real name, so I'm changing it to `allOptions`. I'm not adding a helper or changing the field's type. Those would spread the change to other files for no gain. A test should check that the width equals the longest option or the help-names length, whichever is larger. It should also check that an empty option set falls back to the help-names length.